The meal-item callbacks in the diet section still talk to DietPresenter and its listener. Screens now work through DietPlanRepository and its DietPlanListener; the new recipe details screen already implements that listener. Adding a meal item should report its result to the repository's listener, like the other diet callbacks, so that every diet screen can receive the outcome. Each failure path should keep reporting the "add-meal-items/" tag.

AddMealItemCallback keeps a DietPresenter in a public field named presenter. On a successful response it serialises the whole response body with gson, parses it into a CreateMealItemDO, and hands that to onMealItemAdded. If the server rejects the call, if parsing throws, or if onFailure fires, it calls onRequestFailed("add-meal-items/"). Cancelled calls are not filtered out, so they also report failure. The diet callbacks are moving to DietPlanRepository, and its listener probably names these events differently. So this class needs the same retyping. Otherwise it stays tied to a presenter the screens no longer implement.

I'll change the field and constructor type to DietPlanRepository. Success will go through onMealItemCreated and every failure through onMessage, with the same "add-meal-items/" tag. I'm keeping the field name presenter so the body stays unchanged and matches the sibling callbacks. The parsing of the whole response body and the missing cancel check stay as they are. Filtering cancellation, as FoodItemListCallback does, would be a behaviour change and doesn't belong in this rename. Anything that constructs this callback must now pass the repository, and that still needs a look. A test should confirm that a successful body reaches onMealItemCreated with the parsed CreateMealItemDO, and that rejection, an exception and onFailure each produce onMessage("add-meal-items/").